One-off actions from the SP account link screen can be lost. This covers Cancel, ShowNetworkError, FinishAndShowNetworkError and FinishAndOpenUrl. Each action is dropped if it is raised while the screen is not collecting, for example during a configuration change or while the fragment is stopped. The user then never sees the network error dialog, and the screen never finishes or opens the callback URL. An action raised with nothing collecting should be held until the screen collects again. Each action should be delivered exactly once, so that nothing is lost and nothing is handled twice.

Today `actionChannel` in AccountLinkForSpViewModel is a `MutableSharedFlow` with no replay and no buffer, exposed as `actions` through `asSharedFlow()`. Its own comment describes the behaviour: an emit with no collector is dropped, and with collectors the emit suspends until each has taken it. The producers are the confirm dialog's cancel callback, the not-authorized close action in ActionFunction0, and the suspend extensions `createAuthCodeWhenAgree`, `fetchLoginInfo`, `linkCompleteDialogCallbacks` and `loginCompleteDialogCallbacks`. All of them emit after network work or from UI callbacks. That is exactly when the fragment may have stopped collecting, so a failure result or a finish-and-open-url can simply vanish.

A `replay = 1` shared flow would stop the loss, but it re-delivers the last event to every new collector. The screen would show the error dialog again, or reopen the URL, after rotation. That is wrong for one-shot events. I'll switch to `Channel(Channel.BUFFERED)` and expose it through `receiveAsFlow()`. A buffered channel holds events until someone receives them, and each element is received once. The API type of `actions` becomes `Flow` instead of `SharedFlow`, and every producer call changes from `emit` to `send`. `send` is still suspending, so the `viewModelScope.launch` wrappers in the plain callbacks stay. The comments that mention emit get updated to match. The comment on `actionChannel` must now describe buffering and single delivery.

With a channel, several collectors would split the events between them instead of each getting every event. The fragment should collect from one place only, and that needs a check. `send` only suspends when the buffer is full, which is unlikely for these rare events. Collectors of `actions` probably still compile, because they only need a `Flow`, but that should be checked too. A test should send an action with no collector, then start collecting and assert the action arrives once. It should also assert that a second collector started afterwards does not receive it again.